When a gallery video is trimmed and then sent as a GIF, the whole untrimmed file goes up, because the GIF path copies the file through unchanged. Only the chosen trim range should be sent, the same way a trimmed video is sent.

Today VideoTranscodeTask's transcode copies the file when there is no trim range or no codec. Otherwise it builds a MediaExtractor and MediaMuxer inline and writes the samples between trimFromUs and trimToUs into a new MP4. FileTranscodeTask, which handles the type-13 GIF path, has no such logic. It falls back to the base copy, so a 20 s video toggled to GIF and trimmed to 5 s still uploads all 20 s. I want to reuse the cutting code rather than write a second extractor/muxer loop. So I pull the body into a static cut(input, output, trimFromUs, trimToUs, progress) on VideoTranscodeTask and have both classes call it.

FileTranscodeTask also has to keep trimFrom and trimTo as microseconds, multiplying the millisecond values by 1000. It should override transcode and copy when trimToUs <= trimFromUs, for GIFs that were never videos. The class comments on both tasks need updating to describe this. The existing send test only checks that at least 4096 bytes arrive. It should instead send random samples through a shadowed extractor and assert that the decrypted upload holds only the first 5 s worth of samples. The test expects 51 chunks of 100 bytes, so it probably counts the sample at the boundary.